In `SigningSubmitListener` and similar screens, activity results are passed as bare numbers such as `setResult(-1, intent)`. The reader has to know that -1 means success. These calls should name the Android result codes, success or cancelled, so the intent is plain and the code is easier to maintain. Behaviour must not change.

`SigningSubmitListener` sets the activity result in two places, both with the literal -1. The first is the pay-switch path, which puts `paySwitch` into the bundle, calls `setResult`, pops the back stack or finishes, and saves `signing_company_id`. The second is the path that may put `addresses` as `point` in the bundle and then notifies `resultCallback` if there is one. -1 is the value of `Activity.RESULT_OK`. So I replace the literal with the constant and add the `android.app.Activity` import.

The constant is a compile-time value, so nothing changes at runtime. The comment about `resultCallback` stays as it is. The same cleanup goes across the other listeners and activities. They use `RESULT_OK` for -1, `RESULT_CANCELED` for 0, and `RESULT_OK` for the `resultCode == -1` comparisons in `HistoryListFragment` and `RegularDatePickerFragment`. No new test is needed. Existing checks that the caller gets RESULT_OK with the expected extras should still pass.